A carousel video item view is reused for different models. When it is rebound from one item to another, fields such as title, video type and thumbnail from the previous item can carry over. An Article can also still show a stale model and locked state. Each rebind should show only the new item's data.

setInstanceData fills title, videoType and thumbnailUrl depending on which type the item is. It unwraps a plain CollectionItem to its record first. Each branch sets these fields only under some conditions, for example title only when res.title is not null. The Article branch also leaves model and the locked state alone. Because the view is recycled, any field a branch does not write keeps the value from the last bind. So an article with no title, or one following a locked video, can show the wrong text, thumbnail or lock.

I will reset title, videoType and thumbnailUrl to null at the top of setInstanceData, before the CollectionItem unwrap. That way every branch starts clean, and I don't have to add else-clauses in each one. In the Article branch I will also set model to null and call setLocked(false), since articles don't carry a lockable video model. I still need to check how null title and thumbnailUrl are rendered downstream. A test should bind a locked video with a title, then an Article with a null title, and assert that the title is null and the item is unlocked.